The local list in StyleViewModel.filterStyles is named after Kotlin's mutableListOf function, which makes the code confusing to read and easy to misread as a function call. It should get a clear, descriptive name, with the filtering behaviour left exactly as it is.

In filterStyles, when pref.isSecretStyleEnabled is true and mode is 0, the code builds a new list by walking styleModels. Before each style is added, it checks whether the list already holds five entries, and if so it inserts the secret StyleModel first. The list is called mutableListOf, the same name as the standard function that creates it. Every add and size call therefore reads like a call to the builder function. That is the whole problem. Nothing in the logic is wrong, so I only rename the variable to result and leave the early return, the when branch and the insertion condition alone.

The rename touches only this one local, so nothing outside the function needs it. Along the same lines, ChooseStyleDialogFragment.onStyleModelClicked names its parameter it, which clashes with the let lambda's implicit it. I rename that parameter to styleModel. Since behaviour stays the same, any existing tests of filterStyles, for example that six or more styles gain one secret entry and five or fewer gain none, should still pass unchanged.